The flight history list misbehaves in several ways. A flight that arrives without a departure or arrival block crashes the row while it is being filled. When a row is reused for a flight that lacks a scheduled time, it keeps the departure, arrival or total time of the flight it showed before. Times just after midnight read "00:10 AM" rather than "12:10 AM". Overnight flights, such as 23:30 to 01:15, get a negative total instead of "01h 45m". Each row should show only its own flight's data, with correct 12-hour times and durations.

When a history row is bound today, the adapter reads history.getDeparture().getIataCode() and history.getArrival().getIataCode() directly. Yet a few lines later it checks getDeparture() and getArrival() for null before reading the scheduled times. So the code already expects either block to be missing, and the city lines are where that case crashes. I will guard both city lookups the same way and set null text when the block is absent.

The stale text has a separate cause. departure_time, arrival_time and total_time are only written on the path where a value exists. dTime and aTime stay null when there is no scheduled time, and in that case nothing touches the view. In a RecyclerView the holder is reused, so the old flight's text stays visible. The fix is to clear each of the three views explicitly when its input is missing. I key this on dTime and aTime being null rather than on the nested conditions, because that covers both a missing block and a block with no scheduled time. The comment on the total-time check should say that the row is emptied in that case.

Two helpers do the arithmetic wrong. In getTime, the PM branch already maps hour 12 to 12. The AM branch prints the raw hour, so midnight comes out as "00". Mapping hour 0 to 12 matches the PM handling, and the doc comment gets the "00:10" example. getTotalTime subtracts clock minutes and ignores the dates on purpose, and its comment says so. I will keep that approach instead of parsing full date-times, because the rest of the adapter also works only with clock parts. A negative difference can then only mean the arrival is on the next day, so I add 24 * 60 minutes. This assumes no flight lasts a day or more, which the clock-only design assumes already. Equal times still give "00h 00m".

The same patterns exist elsewhere. FlightAdapter has the same direct getIataCode calls, views that are only written when a value exists, and a clock-minute subtraction whose comment admits a negative span past midnight. It needs the same three fixes so the two lists agree. FlightHistoryCallback dereferences getDeparture() and getArrival() without a check while it looks up airport names. It also declares departureAp and arrivalAp outside the loop, so one flight's lookup result can carry into the next. Those declarations belong inside the loop, and the lookups need the null checks. Other adapters that format times probably deserve a look too.

Tests should bind real rows built from history-style JSON. An overnight flight from 23:30 to 01:15 should show "01h 45m". A flight with a 00:10 departure should read "12:10 AM". A flight with no departure or arrival block should bind without throwing. Most importantly, a row that first shows a complete flight and is then rebound to one without scheduled times should end with empty departure, arrival and total time views.